The like method in the photo-viewing presenter names its parameters type, album_id and user_id_token. Those names do not describe what the like request actually sends. They should read as the photo, the user and the like value. Right now callers can easily pass the wrong values.

Today LookPhotoPresenterImpl.like(Integer type, Integer album_id, String user_id_token) shows loading when the view is attached. It then forwards the three arguments in order to ApiService.getAlbumLikes. The names look copied from an unrelated request, and they describe different values from the ones this call carries. The same mismatch runs through other presenters in this pass: ChatText setAction, Gift, FeedBack, EditData, Dynamic, MinVideo and HoneyList. Each of those is being renamed to match what its endpoint sends.

I'm changing only the names, to photoId, userId and like. The types, the order, the forwarding to getAlbumLikes and the loading and observer handling all stay as they are, so runtime behaviour does not change. The contract interface, ApiService's parameter names for getAlbumLikes and the call sites probably deserve a look for consistency. Java binds arguments by position, so callers keep compiling either way. A test should check that the three arguments reach getAlbumLikes unchanged and in order.